UpdateLastEnqueueTimeQuery stores the result of compileStatement on a SqlConnection in a variable typed RoomCursor, but that call returns a prepared statement, not a cursor. The declared type should match what the connection actually returns, so binding and executing the UPDATE are typed correctly.

Today the query builds "UPDATE workspec SET last_enqueue_time=? WHERE id=?", casts the incoming connection to SqlConnection, checks it for null, and assigns the compiled result to a local declared as RoomCursor. That is the wrong abstraction for a prepared UPDATE with placeholders, which get bound by 1-based index, time first and id second. The fix is to declare the local as androidx.sqlite.SQLiteStatement and add the import. The rest of the body stays as it is: the binding, the try block and the closing.

The same mislabel probably appears in sibling queries, some typed RoomCursor and at least one typed SqlStatement. I want them all moved to SQLiteStatement together. Where a caller uses cursor-style calls such as moveToFirst, it has to move to step. A test should run the update on a known id, then check that last_enqueue_time changed for that row only and that the statement is closed afterwards.